When a record store operation in RecordStoreHelper throws, whether on a save, a load, or a boolean read, the store that was just opened never gets closed. The exception is printed and swallowed, so the game carries on, but the store stays open. Later opens and closes may then get out of step, and saved data may not be flushed as expected. Every save and load path should release the store whether or not the operation succeeded, and callers should see no other change in behaviour.

Each helper in RecordStoreHelper follows the same pattern. It calls openStore(), then setRecord or getRecord, and then closeStore(), all inside one try block. After that come separate catches for RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreFullException on the save paths, and the general RecordStoreException, and each catch only prints the stack trace. Because closeStore() is the last statement in the try, any exception from setRecord, getRecord or openStore itself jumps over it. The store is left open. That covers both save methods that write a length-bounded buffer, the save that writes buffer.length bytes, the boolean loader, and the raw getRecord loader.

The fix I'm going with is to move closeStore() out of the try so it runs after the try/catch chain in every method. A finally block would be the more idiomatic choice. Since every catch here swallows the exception and falls through, a plain statement after the chain behaves the same on every path these catches handle, and it matches the flat style of the file. For the loaders, the close has to come before `return result`, so the result (possibly the default value) is still returned after the store is released.

Edge case: if openStore() itself fails, closeStore() now runs against a store that may not be open. I still need to check that closeStore() handles that, whether a null store or a not-open exception, and does not throw. The other edge is that an unchecked exception would still skip the close, which only a finally block would prevent. A test should force an invalid record ID on load and save, then confirm that a later open/read works and that the store's open count does not grow.